In getImage, a local URL variable is declared at the top of the method and used only to hold a value that is returned straight away. This makes the loop harder to read. The method should read more simply and behave exactly as it does today.

Right now getImage declares `URL url` before the loop over ICON_DIRS. Inside the try block it assigns `new URL(getBaseURL(), path.toString())` to it and returns it on the next line. Nothing else reads the variable, so it only widens the scope and adds a line. Returning the constructed URL directly inside the try keeps the control flow identical. A successful construction returns at once. A MalformedURLException is still caught, logged through getLocalLogger().info, and the loop moves on to the next folder. That includes the case the comment describes, where getBaseURL returns null. The `path` variable and the Platform.find check stay as they are.

No other code needs to change, because the local never leaves the method. A test should confirm that the same URL comes back for a key whose icon exists. It should also confirm the fallthrough is unchanged when URL construction fails for one directory.